The chat screen builds its input area by hand: the suggestion chip shown while a thread is empty, the web-search and image-generation toggles, and the input bar with pending images and voice. A shared implementation of that same area already exists. Keeping a second copy means the wiring of sending, the enabled state, images and voice can quietly drift from the shared one. I want the chat screen to use the shared input area, fed with the same suggestion label and prompt, so it behaves the same everywhere. The voice-message status feedback for failure and nothing heard must keep working.

Right now `InputBar` takes the manager and the `ChatUiState` passed down from `ChatScreen`. It collects `webSearchEnabled` and `imageGenerationEnabled` itself and computes `busy` from the state. It then lays out a Column holding three things: an `AssistChip` when `state.messages` is empty, `ChatInputParts.Toggles`, and `ChatInputParts.Bar`. The bar gets a long positional argument list: the input text, a send-enabled flag (text not blank or pending images present, and not busy), the pending images, the manager callbacks, whether a voice session exists, `voiceEnabled`, the hook from `Hooks.current` or `DefaultHook.INSTANCE`, and the voice send and outcome callbacks. All of that is the same work the existing `ComposeLambda2` does in its case 0, kept as a hand-maintained copy.

I'd rather delegate to that lambda than keep tidying the copy. Any fix to the copy would still leave two places deciding when send is enabled, which hook voice uses, and how a suggestion is sent. So I build the suggestions list from the same resources as before: `StringResourceSource(8)` as the label and `StringResourceSource(10)` as the prompt. I get the composer through `bp1.of(currentComposer)`, derive the state from `manager.uiStateFlow` with `hk3.n`, and invoke case 0 with `.i(composer, 0)`. The function names are unclear, but the calling convention matches how that lambda is invoked.

Because the lambda reads the UI state itself, `InputBar` no longer needs the state parameter, so the call in `ChatScreen` drops `chat`. The flow collections, `busy` and the layout code go away. The context lookup, the failed and empty strings, and the voice-status block above the layout stay as they are, and the doc comment should say the function covers both the shared area and that status.

Some things still need a look. The old Column applied `padding(bottom = 4.dp)` and horizontal padding around the chip and toggles, and I'm not sure the lambda applies the same spacing. I also need to check that a tapped suggestion still goes out with the "suggestion" source and is disabled while busy. A test should pin down four things: the chip appears only while the thread is empty and sends its prompt; both toggles flip their flags; send is enabled only with text or images and not while busy; and the voice failure and nothing-heard messages are still shown.